In the password-change screen, every validation toast passes a bare 0 for its display duration. The same literal appears in the other listeners and handlers that show toasts. A reader has to know that 0 means "short." The toasts should name their duration explicitly so the intent is readable, without changing how long any message stays on screen.

The submit listener in ModifyPwdSubmitListener runs three checks before it sends anything. First the old password is compared with the client component's stored password. Next both new entries must be at least 6 characters long. Last, the two new entries must match. Each failure calls Toast.makeText with the message and the integer 0 as duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides meaning. It also invites mistakes, since someone could write 1 thinking it means "one second." I will replace each 0 with Toast.LENGTH_SHORT and not use LENGTH_LONG, because the goal is readability with identical runtime behaviour.

No condition, message text or branch order changes, and the comparisons against 6 stay exactly as they are. The same substitution has to go through every sibling class that uses the bare 0, such as the register, retrieve-password, reset, remark and security-question listeners and handlers, so the codebase stays consistent. No behavioural test is needed beyond confirming the toasts still show as short.